Today a farmer who has not completed account verification can still put goods on the shelf from the goods list. These farmers should be stopped with a "请先认证" toast, and the goods should stay off sale. Listings should only go live after verification.

In the goods bank, ticking an item and tapping activity_commodity_shangxiajia currently toggles its status for any farmer, with no check on verification. The same gap appears in the add-commodity screens, where saving a form or converting a presale item can put goods on sale. I want the shelf action to check the farmer's verification state first. If the farmer is unverified, it shows "请先认证" and leaves status untouched, so a status-0 pear stays at 0.

Once the gate exists, the existing test that puts a pear and peach on and off the shelf has to build its farmer through a verified-farmer helper, or it would hit the new toast. A separate test uses a plain farmer, ticks the first row and taps the shelf button, then asserts the toast text and that status is still 0. The gate probably needs the verification flag from the account data. How the app reads that flag still needs a look.